RoutesChoiceListAdapter has throwaway local variables that only hold a value before it is passed on. The `layout` local exists only to hand `R.layout.route_choice_adapter` to a call, which adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In the constructor, the code assigns `R.layout.route_choice_adapter` to a local `int layout` and then passes it to the `SearchResultEntityAdapter` constructor. In `getView`, when the recycled view `v` is null, it does the same before calling `vi.inflate(layout, null)`. Neither local is used again. It is the "unnecessary local variable before use" smell that linters flag. I'm putting the resource id straight into each call. The value is a compile-time resource constant, so behaviour cannot change. I'll leave alone the other smells nearby, like the repeated `RouteManager.getInstance().getResultListView()` calls, to keep this pass narrow.

I'm doing the same cleanup in RouteInfoDetailedAdapter, where `getLineDrawableFromLineResultEntity` holds its result in `resultDrawable` just to return it. No new tests are needed. The existing list rendering should inflate the same layout as before, and a build plus a quick look at the route choice list is enough.